The doc comment saying which destinations count as top level (the tab screens where the top and bottom bars show) sits on the one-line extension wrapper, not on the function that holds the logic. Readers and IDE hovers on `isTopLevelRoute(destination)` get no explanation. The comment should describe the real check.

Right now the KDoc is directly above the `@JvmName("isTopLevelDestination")` extension `NavDestination.isTopLevelRoute()`. That extension only delegates to `isTopLevelRoute(destination: NavDestination)`. So the doc attaches to the wrapper, and the function holding the route checks has only its inline comment about destinations with no route. The fix is to reorder the two declarations so the KDoc sits above the real function, and to move the extension below it. I could copy the KDoc onto both, but then two comments would have to stay in sync. Moving it keeps one source of truth.

I keep the `@JvmName` on the extension. Both declarations would otherwise compile to the same static JVM signature taking a `NavDestination`, so the clash would return. Behaviour doesn't change: the null-route early return and the `contains` checks on the `Route` names stay as they are. No test needs new assertions. Existing callers of either form should still compile, which is worth confirming with a build. In the same spirit, a comment elsewhere about `tool.icon` should now refer to `tool.iconRes`.